The farmer's query list shows only the text of each query. Nothing on a row says whether that query has been answered. To find out, a farmer has to open every query one at a time. Each row should also show that query's resolution status, taken from the same server response that fills the list. Farmers could then see at a glance which of their questions have replies. The empty-list message, the error toast and the loading behaviour should stay as they are.

The listener currently clears the activity's stored records and walks the JSON array. For each row it saves the full record at index i and puts only desc into the query list, plus Id into a parallel id list. Only the descriptions reach QueryListAdapter, so the per-row resolution value is worked out inside the loop and then thrown away once the record is stored. That is why the list cannot show status: the adapter never receives it.

I'll add a third parallel list, status, and fill it with resolution at index i, next to query and id. That way row position still matches the stored record. The adapter then takes it as an extra constructor argument. I could instead hand the adapter the full stored records and let it pull the resolution out. But the adapter is built around a plain list of strings today, and a matching string list is the smallest change. It also keeps the adapter unaware of the record layout. QueryListAdapter's constructor and its row layout have to change to accept and show the third list, and I still need to check that. The activity's fields are also being renamed: messages becomes labels, queryDetails becomes queries, queryListView becomes listView, emptyView becomes r2, emptyMessage becomes centeredText and loadingView becomes r1. So every reference here has to follow. The index 2 error label and the index 3 empty label must still exist in labels.

Edge cases: for an empty response, the list must still hide, the empty view and its text must show, and the loading view must hide. If a JSONException cuts the loop short, query and status stay the same length because both are added in the same pass, so the adapter should not read past the end. A test should give a non-empty response and check that each row shows its desc together with the matching resolution. It should also check that a second response replaces the rows rather than adding to them, and that an empty array shows labels[3].